The message repository hands callers the very list it keeps internally for system and user push messages. A caller that iterates or edits that list while another thread loads more messages can hit errors or corrupt the stored messages. Two "load more" calls at the same moment can also overlap and append pages in a tangled way. Callers should get a list they own. Concurrent "load more" requests for system, user push and video messages should run one at a time.

Today the initial load and `loadMoreSystemMessages` append under `systemLock`, then return `systemMessages` itself. The comment even says it is the live shared list. The user push methods do the same with `userPushMessages` under `userPushLock`. The lock only covers the append. As soon as the method returns, the caller holds a reference that other threads keep changing, and anything the caller does to it changes the repository's own state. Also, in the load-more methods the fetch (`fetchNewerSystemMessages`, `fetchNewerUserPushMessages`, `fetchNewerVideoMessages`) runs outside any lock. Two callers can each fetch a "newer" page and both append, probably giving duplicate or out-of-order entries.

I'll return a fresh `ArrayList` copy, made while the lock is still held, so the snapshot is consistent. Wrapping the list as unmodifiable would not be enough, because the caller would still see later appends mid-iteration. The copy costs time in proportion to the list size on each call, which seems acceptable. For the overlap, I'll mark the three load-more methods `synchronized`. That serializes fetch plus append per repository instance, which is simpler than widening the existing locks around a possibly slow fetch. The catch is that the fetch now blocks every other `synchronized` method on the instance. Since the instance monitor is taken before `systemLock` or `userPushLock`, I still need to check that no code path takes those locks first and then the instance monitor, to rule out a deadlock.

Tests should pin down that changing a returned list leaves later results unaffected. Concurrent load-more calls must not interleave their fetches. An empty or null page must still raise 4003.